The link reports panel still calls the older wizard and device methods: the mode setter, the reachable and selectable checks, and the generic panel add. Neighbouring panels, such as the bandwidth graphs, IP addresses and IGMP snooping panels, now use the newer framework API. This panel needs to move to the same API so it keeps compiling and behaves the same way: a report is shown only for an endpoint that is up, writable and not a Series1900Switch.

Right now LinkReportsPanel sets its starting state with setDefaultMode(1). It decides whether each end of the link gets a PortLinkPanel by checking three things: the device is not a Series1900Switch, isReachable() and isSelectable(). Each report is registered with addPanel. The outbound report's readWrite flag comes from the remote device's reachable and selectable state. The other panels in this set are being moved to setStep, addItemField, and the device queries isUp and isWritable, so this file has to follow. It is probably a straight rename pass. I am keeping the logic the same and swapping in the new names one for one: setStep(1), isUp() for reachability, isWritable() for selectability, and addItemField for the two reports.

The ordering stays as it is. The inbound report gets setParentPanel(outboundReport) even when that may be null, and the pairing is completed afterwards. That null case matters: if the local end is filtered out, the inbound report starts with a null parent. I still need to check that isUp and isWritable keep the meaning of the old checks, and that addItemField accepts a PortLinkPanel. A test should confirm three things. No report appears for a Series1900Switch end or for a down or non-writable end. readWrite is true only when the remote device is up and writable. The parent panels link up correctly when both reports exist.